Three things go wrong around a member's profile and their reservations. With a slow server (answers taking over a second), the My reservations tabs may not end up showing the upcoming and past bookings. Pressing back before those answers arrive must not crash or pull the app off the courses screen. After a profile is saved, the notification bell should show notifications that arrived without a push, and screens opened from the drawer, such as My reservations, should show the new name. Members should see current data and a stable app however fast the server responds.

The My reservations screen has two tabs, upcoming and past, and each fetches its rows from the server in the background. Saving the profile from the edit form is a separate flow that ends in the profile_saved toast. I still need to check how each of these behaves when the server is slow or when the user leaves early. A fixed wait or an early give-up on the reservations calls would leave a tab empty. A callback that runs after the fragment is gone and touches its view would crash or pop the wrong screen. On the profile side, I suspect the saved profile stays inside the edit form. Then the bell badge keeps its old count and the drawer's screens show the old first name until something else reloads them.

The fix belongs in the app code, which I am working through separately. In this test class I want to pin each behaviour down so it cannot slip back. The stub server lets me hold its responses by synchronizing on the stub.server.Store class. That is more dependable than timing tricks. I open My reservations from the drawer and click the second tab through the tab layout's strip so both tabs issue requests. Then I hold the lock for a second and a half and release it. After that, the upcoming table must start with a booking dated day(0) and the past table with one dated day(-6). Checking only the start of each table keeps the test about arrival, not about the full listing, which another test already covers.

For leaving early, I use the same lock, but inside it I open the screen, switch tabs and call onBackPressed on the activity. The answers then land after the fragment is gone. I don't want a sleep here. Instead I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, then settle the main looper. At that point any late callback has run. The screen must be a CoursesFragment, which shows the back press held and nothing crashed along the way.

The bell case needs a clean starting state. I mark notifications 1 to 4 as viewed on the server before login and assert that notification_badge is GONE. Then I clear the viewed field on notification 1 with no push, so only a fresh server check could reveal it. Next I edit the profile name to "Marina", save, and wait for the profile_saved toast. The badge must then read "1" and be VISIBLE. Opening My reservations from the drawer must show "Marina" in firstnameRes on the upcoming tab. That proves the saved profile reaches screens built after the save, not only the form.

Edge cases I am weighing: only one tab having been opened when the user leaves, which the tab click avoids by starting both requests. A save that fails, which should not be the case that refreshes the badge. And the badge count being exactly one rather than merely visible, which the text check covers.

The other test classes are getting the same idle-pool wait for their own late-callback cases, such as the staff dialog closed early and a rebound member row. So I import AsyncTask, ThreadPoolExecutor and CoursesFragment here and use the helpers AppTest already provides. I add no new helper for this one class.